When a recharge load or submit fails, the recharge screen closes its progress dialog but says nothing. Any explanatory text that arrives with that failure never reaches the user. They should see a toast with the reason, so the failure is not silent.

The recharge screen's main-looper handler treats code 6 as "a load or submit ended without a result." All it does today is call ProgressDialogUtil.dismissProgressDialog(), so whatever string is attached as mesg.obj gets dropped. Other handlers probably follow a fuller pattern for the same code: the egg change detail screen dismisses the dialog on 6 and toasts m.obj when it is non-null. I'll match that here. The toast goes on the activity itself, and the cast is to String, which 118 already relies on for its toast.

The null check matters. Some senders probably post 6 with no obj, and a blank or crashing toast would be worse than silence. The handler's doc comment also needs updating so it says 6 now toasts obj if any.

A test should send code 6 with a string and check that ShadowToast reports that text. It should also send code 6 with no obj and check that only the dialog closes and no toast appears.